Our custom views read their XML attributes from TypedArrays by literal integer positions such as 18, 17 or 0, when they should use the generated styleable index constants. Those positions only hold while each declare-styleable keeps its current attribute order. Adding, removing or renaming an attribute, or a toolchain change that reorders them, would quietly make a view read the wrong attribute. For example, AppShareButton could take its text size from an unrelated slot. We want every view's attribute parsing to follow the declared attributes by name, so layouts keep behaving correctly as the styleables evolve.

Today the AppShareButton init block calls obtainStyledAttributes with R.styleable.AppShareButton. It then reads each value with a bare number: getInt(18, …) for viewType, getBoolean(17, …) for verticalLineVisible, getColorStateList(1) for text color, getDimensionPixelSize(0, …) for the title text size, getResourceId(7, …) for the share icon, and so on. The same pattern appears in AppSpinner4, AppLevelProgressView, AppRateNpsView, AppRadioButton, AppSlider and AppIconCheckableView. It also appears in the background-only containers (AppGridLayout, AppScrollView, AppSwipeRefreshLayout, AppRecyclerView, AppFrameLayout), which share R.styleable.AppBackgroundView and read position 0.

The cause is simple. The index into a TypedArray is the attribute's position inside the generated styleable array, and aapt assigns that position. Nothing in the Kotlin ties the number 18 to viewType. Any edit to attrs.xml can shift positions without a compile error, and the result is a wrong or default value at runtime. That kind of bug is hard to spot, because a getInt on the wrong slot may simply fall back to the default. The generated constants, such as R.styleable.AppShareButton_viewType, encode the same position but are regenerated with the resources, so they always stay correct.

I'll replace each literal with its named constant and leave the surrounding logic alone. That includes the getColorStateList-then-getColor fallback against NOT_FOUND, the density conversion for text sizes, and the recycle calls. I considered wrapping attribute reading in a helper or moving to a different parsing scheme. But the problem is purely the indices, and a mechanical swap keeps the behavior identical and easy to review. Framework attributes declared in a styleable get the android_ prefix, so text color becomes AppShareButton_android_textColor, the title becomes AppShareButton_android_text, and the size becomes AppShareButton_android_textSize. Some names are unusual, like progressTintE, iconTintE, thumbTintE and trackTintE. I must use exactly what the styleables declare rather than guess, and the compiler will catch any typo since these are generated fields.

The most important check is that every current literal really maps to the constant I'm substituting. If today's numbers already disagree with the generated order, the swap changes behavior, and it is worth knowing which views were misreading. In AppShareButton, valueTextSize falls back to titleTextSize. That is existing behavior and not something I'm changing here. AppIconCheckableView derives the activated and disabled tints from iconTintEnum, so iconTintEnum must still be read first, and that order stays as it is.

Beyond the files already in hand, other custom views probably use the same numeric pattern. I need to search the codebase for obtainStyledAttributes and for get*(<digit> calls on TypedArrays, and convert every one. A leftover literal keeps the hazard alive. The containers sharing AppBackgroundView need the backgroundTint constant consistently.

For testing, I'd inflate each view from a small layout that sets distinctive values for every attribute. For example, AppShareButton would get a specific viewType, hidden icon, custom valueText and a shareIcon. The test then asserts that the parsed fields match. A good regression check inserts a new attribute at the start of a styleable and confirms that parsing still returns the same values. With literal indices that test would fail, and with named constants it passes.